The local variable names in FloatTv's onMeasure and onDraw are misleading. Locals use the `m` prefix (`mTxt`, `mWidth`, `mHeight`), which by convention marks member fields, and the circle radius is misspelled as `radiu`. A reader can easily mistake these locals for fields such as `mTvPaint`, `mPaint` or `mBound`. The typo also makes the drawing code harder to read and search. Please rename these locals to plain, correctly spelled names. Behaviour, measurement, logging and drawing output must stay exactly the same. This is a readability cleanup only.

In onMeasure the view takes its text as `mTxt`. It measures the text with `mTvPaint`, adds horizontal padding to get `mWidth`, and gets the text bounds into the field `mBound`. It builds `mHeight` from the top and bottom padding plus the bound's height, logs both values, and passes them to setMeasuredDimension. onDraw computes `radiu` as half the smaller of width and height. It draws a circle of that radius and a path that starts at x = `radiu`, then centres the text using the font metrics. The names mix real fields (`mTvPaint`, `mPaint`, `mBound`) with locals that wear the same `m` prefix, so it is hard to tell what is view state and what is per-call scratch.

I will rename the locals to `text`, `width` and `height` in onMeasure, and to `text` and `radius` in onDraw. onDraw already declares locals named `width` and `height`, but those live in a separate method, so reusing the names in onMeasure causes no clash. I will leave the fields alone. Their prefix is correct, and renaming them would reach further into the class than this cleanup needs. Other options would be extracting helpers or caching the text, or fixing quirks such as using Log.e for a debug message and creating a Path and a Rect on every draw. I am not doing any of these. Mixing behaviour changes into a rename would make it harder to check that nothing changed.

Every renamed local is method-scoped, so nothing outside these two methods needs to change. The log message string stays byte-for-byte the same. Every use has to be updated consistently; a missed reference would simply fail to compile. A test, if wanted, should check that the measured dimensions for a given text and padding are unchanged, and that onDraw still draws the circle, the path and the centred text at the same coordinates.